The per-game statistics array that counts wins is called `moveCount`, which wrongly suggests it counts moves. Every game, test, save/load path and statistics sum reads it as a win counter. It should be named for what it holds, so the achievement logic and statistics code read correctly and aren't misused.

In `GameScreen.finishAnimation`, a win by entry 0 increments `MiniBoardGame.game.moveCount[1]`. Achievement 4 unlocks once that count reaches five, so the slot plainly counts wins, not moves. The same pattern holds elsewhere. Slot 0 counts puzzle wins, slot 2 counts Othello wins and gates achievement 3 at three, and slot 3 counts Ludo wins and gates achievement 8. The statistics summary even adds the array into a local called `moves`. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field to `gamesWon` everywhere rather than adding a second array, so nothing can drift. I also rename the local in the statistics sum. The record-store layout is unchanged: the same int is still written and read in the same position after `timePlayed`, so saved data stays compatible. The reset loop needs the new name too. The tests only need their references updated. They already assert a win adds exactly one and that a draw adds nothing.